The course list that shows "students learning this week" is broken. Each row inflates the course item layout, but its views are looked up by the ids of the single-button dialog. The title, learner count and course image do not reliably reach the card. The adapter also reads course fields under outdated names. Each row should show the course name, the learner count and the course image, with the placeholder still used when the image is missing.

In `onCreateViewHolder`, `CourseListAdapter6` inflates `R.layout.inclludedcourses_item` and passes the view to `DialogSingleButtonBinding.bind(view)`. That binding resolves the dialog's own ids, but the course card uses `ivCourseImage`, `tvCourseName` and `tvUserLearning`. The lookup probably fails or wires the wrong views. `onBindViewHolder` also reads `model.purchaseCount` and `model.image`, which probably should be `learnerCount` and `imageUrl`. I could write a dedicated binding for the card, but the holder type and `ActionClickListener3` already expect `DialogSingleButtonBinding`. So I'll build that binding directly, passing the view as a `CardView` plus the three views found by their real ids. I need to confirm that the constructor takes root, image, title and message in that order and that the adapter can reach it.

Since that binding's fields become looser than `TextView`/`ImageView`, I'll cast `titleText` and `messageText` to `TextView` and `yesButton` to `ImageView` for Picasso. `MessageDialog` will need the same `TextView` casts. The existing behaviour stays: the early return on an empty list, setting the text before the finishing/destroyed check, and the `no_image_icon` placeholder. The click listener is still attached once per holder. A test should inflate the card, bind a model and check the name, the formatted learner text, and that Picasso targets the course image view.